The emulator-driven tests are timing-dependent. A key is held for a fixed 80 ms, so on a slow or busy machine no frame may run in that window and the game never sees the press. Many assertions are checked the instant after a press, before the game has reacted. Some tests press UP only to give the game time to settle. Tests should wait for what they actually expect, within a bounded time, and keys should count reliably. The suite also needs a way to read which dialog option rows are on screen.

Today `press` spins for up to 200 × 10 ms until the transition phase reaches 2 (and, in state 2027, the slide phase too), unless the state is 1 or 19. It then calls `keyPressed`, sleeps 80 ms and releases. `waitFor` polls the state 500 times. The fixed 80 ms is the real fault: GameUpdater only takes a key during a frame, so if the frame thread is starved the press and release both happen between frames and the key is lost. The tests then paper over this with `Thread.sleep` or throwaway UP presses.

I want one general polling helper, `until`, that takes a `BooleanSupplier`, retries every 10 ms for up to 1000 rounds (ten seconds), and returns the final result so callers can assert it. `waitFor` becomes a thin wrapper over it. In `press` I hold the key until `GameCanvas.getGameTime()` has changed twice. Two changes rather than one, because the first change may come from a frame that had already read input before the key went down. Tying the release to frames rather than wall-clock time removes the guess entirely. The settle condition is rewritten as a positive condition. State 19 stays an exception, but state 1 is no longer one, which I need to check against the play tests.

The other tests change with it. Assertions right after a press become `until` checks: slide index, ball off paddle, paddle moved, column, scroll row and player name. The UP nudges go, replaced by waiting on `itemIds` or `hasScrollBar`. PauseTest waits for the clock to move. ExitTest samples the game time until it stands still. I also add `shownOptions`, which joins the visible rows below the title, offset by the scroll row, so dialog contents can be asserted as drawn.